Several Robolectric test classes each carry their own copy of the code that taps a navigation drawer entry of MainActivity by its title. I want one shared helper that all the tests use, so a change to how drawer items are found only has to be made once.

Today PlaylistJobsTest has a private drawer(main, title), and SoundJobsTest has its own. Each walks the NavigationView's MenuBuilder, goes through every group's sub-menu, and calls performItemAction on the item whose title matches. If nothing matches, it throws an AssertionError. SoundJobsTest's copy also calls settle() after the tap. GateAndScreensJobsTest calls drawer(...) as well, and it probably resolves to a similar copy. I am moving the walk into a public static method on TestApp, which already holds shared helpers like start(). That way the NavigationView, MenuBuilder and MenuItem imports can leave the test classes.

The shared version leaves settling to each caller. SoundJobsTest keeps a thin private drawer that calls TestApp.drawer and then settle(), so its timing stays the same. PlaylistJobsTest's copy never settled, so it calls TestApp.drawer directly, and so does GateAndScreensJobsTest. Behaviour should not change: the existing tests that go through the drawer should still pass, and a missing title should still fail with "no drawer item" followed by the title.